When an op runs /backpack see on another player, any inventory anyone closes while that session is open is treated as the victim's backpack. If another player opens and closes an ordinary chest in the meantime, that chest's contents get written into the victim's backpack data and can wipe out what is really there. Only the inventory that /backpack see opens should count as the victim's backpack. Separately, setting the default slot count in the config should actually persist that value.

The close and save handlers first check whether the inventory title is the bold "<player>'s Backpack" form, which marks the player's own backpack. Everything else falls into the else branch. There the only test is that GlobalVars.commander and GlobalVars.victim are non-null, and then the handler loads the victim's userdata file and writes the inventory into it. Because commander and victim are global and stay set for the whole session, any close by anyone, such as Bob closing a plain "Chest", passes that test and gets saved as the victim's backpack. The comment above the branch states this as the design.

The fix is to also require that the title equals GlobalVars.victim.getName() + "'s Backpack", the non-bold title that /backpack see probably uses. I'll confirm that against the command code. Matching on the title is consistent with how the own-backpack branch already works. Checking the closing player against commander would also block Bob, but it would still save any other inventory the commander closes, so the title check is tighter. The same condition goes into both else branches, and I'll reword the comment to match. Unrelated to that, the default-value path calls saveDefaultConfig() right after getConfig().set("default", 0). saveDefaultConfig() only copies the bundled config, so the set value never reaches disk. saveConfig() is the right call.

For the test, the scenario keeps Alex's /backpack see session on Steve open. Bob joins, opens a 27-slot "Chest", puts 5 in and closes it, and the chest should report its own contents. Then Alex puts 4 and closes, and Steve's backpack must read exactly slot 0 as 3 and slot 1 as 4, with no stray 5. The harness needs Bukkit.createInventory to work for this.